The "mine" screen's click binding lists raw numeric resource ids instead of the view names. The click handler, meanwhile, switches on the named ids. Whenever resources are regenerated and those numbers shift, buttons on this screen silently stop responding. The same file also hard-codes event-type numbers for login, logout, profile refresh and message refresh, and the analytics code for the purchase buttons. The sibling fragments hard-code those same numbers too. Please have this screen refer to views, events and analytics codes by name, so they can't drift apart from their senders or layouts. Behaviour should otherwise stay the same.

Right now MineBlueFragment binds onClick through an @OnClick annotation that holds seventeen integer literals. The switch inside onClick matches on R.id.img_set, R.id.tv_buy_yj_member, R.id.img_message and so on. The doc comment already warns that those two must agree or the click is ignored. Nothing ties them together. The literals are whatever the generated ids happened to be at one moment. Adding or removing any resource can renumber them, and then a button quietly does nothing. The fix for the binding is to list the R.id names directly. That way the annotation and the switch share one source of truth, and the compiler checks both.

The list I write has to cover the same seventeen views the handler deals with: img_set, img_recharge, tv_care_list, tv_contact_list, tv_mine_track, tv_jc, tv_qx, tv_share, tv_kf, img_open, tv_privacy, tv_opinion, img_message, ll_login, tv_buy_yj_member, img_buy and tv_agreement. Since the switch already compiles against R.id constants as case labels, the ids are compile-time constants in this module. Using them inside the annotation is therefore valid too.

The second half is the magic numbers. The subscriber switches on 10006, 10007, 10001 and 10004. dataBack posts 10001 after saving the user. Both the logged-in and logged-out paths call recordUser("60001") for the purchase buttons. The same numbers are repeated in HomeFragment, FriendFragment and MineFragment, sometimes with comments explaining what each means. I'd rather the names carry that meaning. So I'm pulling them into a shared Constants class under com.brivono.mylocation.base, with entries for LOGIN_SUCCESS, LOGIN_OUT_SUCCESS, REFRESH_USERINFO, REFRESH_HOME_MESSAGE and the analytics code click_Unlocking_at_mine. Sibling files get matching entries, such as POST_LOCATION_INFO and add_friend_click.

The event constants must be compile-time int constants, since they are used as case labels. They must keep exactly the old values, because any sender I haven't converted yet still posts raw integers. The recordUser code stays the same string. A per-class enum would be tidier, but it would break the cross-file contract with every poster and with EventBusUtil.Message.getType. A shared constants holder keeps the wire values identical.

The other fragments that post or receive these events are being converted alongside this one, and every remaining literal poster elsewhere in the project still needs a look. A mismatch there wouldn't fail to compile; it would just drop an event. I'll also update the comments that cite numbers, including the doc comment on event and the note in dataBack, so they name the events instead. The rest of the behaviour stays as it is. Notably, the profile still redraws twice after this fragment's own refresh, because it receives its own REFRESH_USERINFO post.

For testing, I want a check that each constant equals its previous literal: 10006, 10007, 10001 and 10004 for the events, and "60001" for the purchase record. I also want an instrumented check that tapping every one of the seventeen views reaches its branch in onClick, in both the logged-in and logged-out states. Finally, a check that posting REFRESH_USERINFO and LOGIN_SUCCESS still triggers initUserInfo and judgeLogin on this fragment.